In the blood sugar table row binding, the header row view is passed into the constructor, but nothing on the binding exposes it. Code that follows the usual data-binding naming and expects a field named after the layout id can't reach that view. The binding should expose the header layout under its id name, like the other views it already holds.

Right now ItemBloodSugarTableDataBinding's constructor takes fixHeadLayout but does not pass it to super. It stores descText, valueText and timeText in fields, but drops fixHeadLayout. The Javadoc even says fixHeadLayout is only accepted for the constructor's shape and is not kept. Any caller that expects binding.fixHeadLayout, as the data-binding compiler would generate it, has nothing to read. Sibling bindings like ItemInputCommentBloodSugarBinding and ItemBloodSugarInfoDataBinding have the same gap, so I'm fixing them the same way.

I'll add a public final, @NonNull LinearLayout field named fixHeadLayout and assign it in the constructor next to the others. I won't change the constructor signature, so the subclass's super call and its argument order stay the same. A field is better than a getter because it matches how the generated bindings name their views. The Javadoc that says the parameter is not kept becomes wrong and should be updated. A test should build the binding and check that fixHeadLayout is the exact view passed in, and not one of the text views.